Opening a transaction from the dashboard's transactions tab, or following a transaction deep link, leads nowhere: the screen-content dispatcher renders nothing for the transaction details routes. Users should see a transaction's details from any of these entry points.

The dispatcher in ModuleScreenContent picks a composable by route index. Some indices already map to screens, such as the one that renders renderScreenNavigation and index 21 for TRUST_MARK. The three transaction routes, TRANSACTION_DETAILS, TRANSACTION_INFO and TRANSACTION_LINK (indices 27, 1 and 13), have no branch. The details screen also has no view model wired yet. I am adding DefinitionFactory case 26, which builds ShareViewModel from the route's SavedStateHandle, the TransactionStore, the wallet core's documents and TransactionMapper. I am also binding the transaction log as TransactionStore. So here I only need one branch covering all three indices. It obtains ShareViewModel through viewModel(entry, …) and returns a lambda calling TransactionScreens.Details, the same pattern the neighbouring branches use.

One shared branch is better than three copies because all three routes show the same screen over the same view model. I still need to confirm each route declares a transactionId argument, since ShareViewModel reads it from the handle. The deep link is the edge case most likely to arrive without one. A test should open each of the three routes with a known transactionId and check that the details of that transaction appear.